On the vacation order list-by-date screen, the page cursor moves forward even when a page request fails with an error code other than success or not-logged-in. The next "load more" then skips a page or requests the wrong one. Also, each time a page loads on the recent or history list, the list jumps back to the top instead of keeping the user's scroll position. Paging should stay correct after failures, and scrolling should stay put while more orders load.

In the VACATION_ORDER_LIST response handler, `this.lastPageIndex` is set to `this.param.pageIndex` no matter what `listResult.bstatus.code` is. The page index has probably already been advanced before the request goes out. So an unexpected error code still commits the new page as the fallback, and the cursor can never go back. I make the commit depend on the code. For 0, 1 and -2 (success, the other handled code, and not logged in) I record the page as before. For any other code I do the reverse and reset `this.param.pageIndex` to `lastPageIndex`, so the next load-more asks for the same page again. I keep -2 in the commit set because it has its own branch further down that deals with login. I'd like to confirm what code 1 means in handleOrderListResult before relying on it.

The second issue is in the load-more branches for the recent and history lists. After appending to the adapter data and updating the wrapper's total count, the code calls `setAdapter(wrapper)` again on the ListView. That resets the scroll position and rebuilds every view. The wrapper is already attached, so calling `notifyDataSetChanged()` on it is enough to refresh the rows and the footer without moving the list. I keep the `setOnLoadMoreListener(this)` call as it is.

Tests should check that an error code such as -1 restores `param.pageIndex` to the previous value and leaves `lastPageIndex` unchanged. They should check that codes 0, 1 and -2 still advance `lastPageIndex`. They should also check that loading a second page keeps the first visible position on both lists.